The mobile profile model carries gender and the QR code image as plain strings. Elsewhere, head icons already use the shared generic image model and gender has a shared model type. Profile responses should carry these fields as structured objects, so that clients get the same shape for images and gender as in the rest of the API.

Right now ModelProfile stores gender and qrCodeImage as String fields with matching String getters and setters. Meanwhile headIcon in the same class is already a ModelGenericImage. A QR code is just another image, so it should use that type too. Gender should use ModelGender from the webcommon model package. That class is empty today, and on the shared side it is getting a code property. I'm not inventing a profile-local enum or wrapper, because the shared types already exist and using them keeps the serialized shape consistent across models. ModelAuthToken is getting the same string-to-typed treatment in parallel.

In this class I only need to import ModelGender, since ModelGenericImage is already imported, and then retype the two fields and their accessors. Changing these signatures breaks any caller that sets or reads them as strings. That probably means the service code that fills ModelProfile and perhaps some mapping code, and those still need a look and an update. Both fields can be null, and serialization must handle that. A test should pin down that a profile serializes gender as an object with a code and qrCodeImage in the same image shape as headIcon.